The per-tile holder type that `SceneState.tiles` stores is named `RyHolder`. The name is unclear and says nothing about what the type holds, which is render buffers. It should be renamed to describe its contents, and every use updated, with no change in behaviour.

In `ModelFrames`, both `getThirdWorldPose` and `getWorldPose` look up `scene.tiles[this.tableIndex]` into a local of type `RyHolder`. They then read `flagA` or `flagB` and work on the `firstRy`, `secondRy` and `thirdRy` fields with `setFrom` and `multiplyBy`. Those fields hold `RenderBuffer` values, so the type is really a holder of render buffers, and `RenderBufferHolder` says so plainly. I am renaming only the type. The field names and the flag logic stay as they are, to keep the change small and purely about naming. Renaming `firstRy` and the other fields could follow later as a separate change.

The class declaration itself has to change, and so does the element type of `SceneState.tiles`. Every other reference across the project needs the same update, so I'll search for all uses of `RyHolder`. No behaviour changes. The existing pose tests should pass as they are, and a successful compile is the main check that no reference was missed.